The lava challenge manager still builds on the project's old wrapper types: a custom point class, a key-value store, a config-file handle, a "Screen" class used as its shader, a separate scene Group, and the old logger and error-log helpers. The other activity managers are moving to the plain libGDX types (Vector2, Preferences, FileHandle, ShaderProgram, scene2d Group) and the shared logging helpers. This manager should do the same, so the activity code base speaks one vocabulary and the old wrappers can be retired. The lava challenge must behave exactly as it does today: same config parsing, same storage, same shader and same log messages.

Right now the manager holds its saved state in a KeyValueStore taken from DataFiles.getLavaQuestStore(). It keeps seat positions as TouchPoint arrays, points and pointGroups, plus a bubblePoints list. Its shader field is typed Screen and built from the lavaQuest.vert and lavaQuest.frag handles. It is unclear why a shader was ever called Screen, but the constructor takes a vertex and a fragment file, so ShaderProgram is the honest type. Avatars are Group instances from a local scene package. Config loading goes through ConfigFile, warnings go through ErrorLog.warn, and diagnostics go through log.Logger with info and debug.

The sibling managers, such as the hot-balloon, EvteTor and GarnoDor ones, are switching to Vector2, GridPoint2, Array, Preferences and FileHandle, and to app.game.DebugLog and debug.Logger. If this file stays on the wrappers, those wrappers stay alive just for it. Its getters, getPoints, getPointGroups, getBubblePoints and getShader, also hand the old types to whatever screen draws the challenge. So I swap the types at their source rather than add conversions at the edges. Adapters would keep both vocabularies in play, which is the thing I want gone.

The swap is mostly one-to-one. TouchPoint becomes Vector2 everywhere, including the local arrays in loadConfig. KeyValueStore becomes Preferences, both for the static store and for the local questStore in applyActiveData, which still calls clear() and flush() when the activity id changes. ConfigFile becomes FileHandle, since exists(), path() and readString() are the calls it already makes. ErrorLog.warn becomes DebugLog.warn. On the logger, info maps to logInfo and debug maps to logTrace. That matches how debug-level calls are being moved in the other managers. The message strings and the tag stay as they are.

Several things outside this class must agree for it to compile. DataFiles.getLavaQuestStore() has to return Preferences. LongSinglePref, SingleBoolPref, StringPref and IntCounterPref have to accept a Preferences in their constructors. LavaQuestHelper.parsePoint has to return Vector2. AssetCache.getFileHandle and TextureCache.getFileHandle have to return FileHandle. Every caller of the four getters, probably LavaChallengeScreen and the avatar or bubble rendering code, needs its types updated, and I still need to check each of those.

I am deliberately leaving the behaviour of loadConfig alone. A missing file is still only warned about. The readString that follows then throws inside the try and is logged, so points and pointGroups stay unfilled. Row 0 is still treated as a header, and rows 1 onward fill the ten slots. An eleventh data row still overflows the arrays and is caught by the same handler. Vector2 is mutable, so any code that used to treat a TouchPoint as a value should be checked for in-place edits. The shader is still created eagerly in the constructor, which needs a GL context at that point, just as today.

For testing, compiling the whole project is the first gate, because type mismatches in callers are the main risk. Beyond that, a test should feed loadConfig a small tab-separated file and check that points and pointGroups hold the expected Vector2 coordinates. It should check that applyActiveData with a different activity id empties the Preferences store, and that the same id leaves it untouched. A manual run of the lava challenge screen should confirm the shader still renders and the avatars sit where they did.